The guide-page field on GuideCameraPage is named presetCapacity, but it does not hold a preset capacity. It seems to hold something closer to a step or page position. The misleading name makes the guide code hard to follow. The field should be renamed to reflect what it means, with all callers that set it updated to match.

In ControlLiveCallback, when the guide flow is built, a GuideCameraPage is created with a type argument of 0, 1 or 2. Type 0 is the general page. Types 2 and 1 are used when CommonUtils2.isPortraitResolution returns true or false. Each of these pages then has its presetCapacity field set from the fragment's presetCapacity. The page field carrying the same name as the fragment value suggests a direct meaning, but inside the page it probably acts as a step indicator. So the field is being renamed to step on GuideCameraPage. That class is a separate file that also has to change, along with every place that reads the field.

The values passed in stay the same. The fragment keeps its own presetCapacity, and I assign it to step in all three places: the general page, the portrait page and the landscape page. I am not renaming the fragment field, because that one still describes the capacity itself. I still need to search the project for any remaining reads of the old name on GuideCameraPage. A test should confirm that the page for each orientation receives the fragment's value in step, so the guide renders the same as before.